In MaterialRadioButton, the method that builds the theme tint list stores its three resolved theme colours in locals named themeColor, themeColor2 and themeColor3. From those names alone a reader cannot tell which theme attribute each one holds. The goal is for each local to say which colour it is, so the layering of the tint list can be checked against the explanatory comment without tracing back to the lookups. Behaviour must not change.

Right now getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through MaterialColors.getColor and puts them in themeColor, themeColor2 and themeColor3. It then builds themeTintList from four MaterialColors.layer calls against tintStates. The comment above that construction says the surface colour is overlaid with colorControlActivated at 1.0 for checked, colorOnSurface at 0.54 for unchecked, and colorOnSurface at 0.38 for the two disabled entries. To check that, a reader has to remember that themeColor3 is the surface and themeColor2 is on-surface, which is easy to get wrong.

I'm renaming the locals after the attributes they hold: colorControlActivated, colorOnSurface and colorSurface. After that the layer arguments read the same way as the comment. I'm not pulling the values into fields or helpers, because they are only used inside this lazy initialisation and the cached themeTintList already avoids resolving them again. Every argument keeps its position, alpha and order, so the resulting ColorStateList is the same. Nothing outside the method refers to these locals, so no other changes are needed here. Existing tests or screenshots of the tint should keep passing as they are.